The progress callback on AnimationCallback takes a parameter called `state`, but what it actually receives is the interpolated fraction, which can go outside 0 to 1 with overshooting interpolators. That name misleads implementers. The API level annotation on AnimatorController is also a bare number that says nothing to a reader. Both should state their intent clearly.

AnimatorController carries a `@TargetApi(14)` annotation. Its default no-op AnimationCallback overrides `onProgress(float state)`. The interface's Javadoc already says the method receives the interpolated fraction, so the name `state` contradicts the documentation. It also hides from implementers that the value can overshoot the 0 to 1 range. I'm renaming the parameter to `fraction` in the interface and in the anonymous default implementation. A Java parameter rename doesn't change the signature, so existing implementers still compile. Other implementations probably still use `state`, and I should look through them and rename them for consistency.

For the annotation, I'm using `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which needs an import of `android.os.Build`. It is the same API level as 14, so lint behavior doesn't change, but readers now see what the number means. Neither change alters runtime behavior, so there is nothing new for a test to check beyond the project still compiling.